Logging calls in the payment screen and related order and map code all pass an explicit `new Object[0]` as the last argument to `EdjLogger.debug` and `EdjLogger.error`, even when there is nothing to format. This is noise. It makes the payment-result handlers harder to read and invites copying the pattern into new code. The wanted outcome is that these calls give only a tag and a message, or only a message for tagged loggers. Every log line, toast and payment-result path must behave exactly as it does today.

In the payment activity, each payment result case in the message handler logs its branch before acting: 2032 for UnionPay, 2031 for WeChat with its `msg.arg1` sub-cases, 2020 for failure, and 2030 for Alipay with its "9000" check and catch block. `onPaySuccess` also logs "paySuccess" before calling `payCallback.onSuccess`. Every one of these calls ends with `new Object[0]`. The messages are fixed strings such as "MSG_PAY_WX_SUCCESS 1" and carry no format arguments, so the empty array does nothing.

The argument is probably there because `EdjLogger.debug` and `error` take a varargs tail after the message. Leaving the varargs out gives the method an empty array anyway, so the explicit array is redundant. Before I rely on that, I need to check `EdjLogger` for any separate two-argument overload that might behave differently from the varargs form, for example by skipping formatting or writing somewhere else. If only the varargs signature exists, dropping the argument binds to the same method with an equivalent empty array, and nothing changes at runtime.

Formatting is the edge case to watch. If the logger runs the message through a format call even when there are no arguments, a literal `%` in a message could behave differently depending on whether formatting happens. Since the call reaches the same method with the same empty array either way, that risk is no worse than today. The messages here also contain no `%`. The concatenated messages elsewhere, like the fee/pay channel/orderId line in `SubmitOrderManager` and the paymentview coordinates, include runtime values, but their handling does not change either. I am not editing the message text, the tags, or the order of statements. The toast calls, the `paying = false` resets and the `onPaySuccess` calls stay where they are. The WeChat -2 case still returns silently, and the Alipay catch still only logs and prints the stack trace.

Other code needs the same cleanup so the pattern disappears across the codebase and does not linger for people to copy. That includes `SubmitOrderManager`'s payment handler, `SubmitNeedEndAddressView`'s submit, layout and prepay-status logging, and the two overlays' `error` calls when the position is null. It also includes `OrderBookingInfo.setState`, which uses the tagged form `EdjLogger.forTag(...).debug`. There, `state.name()` still runs first, so a null state still throws before the field is assigned, as its comment describes. I should search the rest of the project for any remaining `new Object[0]` passed to the logger and handle those in the same pass. I will leave alone any call that passes real arguments.

A test would not exercise new behaviour, because there is none. What matters is that the build compiles and each call resolves to the same logger method. If the logger can be captured in a unit test, it is worth checking that a tag-and-message call produces the same output as the explicit empty-array form. For the payment activity, existing handling of the 2030, 2031, 2032 and 2020 messages should still produce the same success callbacks and toasts.